Many classes, among them ComposeRequestCoroutine, repeat the same three lines in their i override: an unchecked cast that starts a suspend block with the continuation passed in. Keep this trick in one shared, documented place so every call site stays short and identical.

Today ComposeRequestCoroutine.i wraps run() in a suspend lambda. It casts that lambda to Function1 of a Continuation and invokes it with p2 cast to Continuation<Unit>. It returns whatever comes back, which is the result or COROUTINE_SUSPENDED. The same block, with its @Suppress("UNCHECKED_CAST"), appears in many sibling classes such as RefreshIssuesJob, DelayedLaunch and ThemeEffect. Each copy carries the risk of drifting.

I plan to move the cast into a top-level helper, startSuspend(continuation, block), in a small app.async file, with a comment explaining the return contract. Each i becomes a single call that passes p2 and { run() }. I prefer a plain function over a shared base class because these classes already extend other types. Behaviour must not change: p2 still goes through unwrapped, and the suspended marker still propagates. A test should check that i returns Unit when run() completes synchronously and returns COROUTINE_SUSPENDED when run() suspends. The now-unused Continuation imports probably need a look.